Equality and null-parameter checks in the chat and messaging model classes go through a mix of local helpers. ChatThread uses its own `Equality.equal`, while PostMessageResponse, its builder, HelpChatMessageWidgetUpdateAction and IntercomNotificationMetaData call cryptically named `Intrinsics.a`/`Intrinsics.d`. This is hard to read and spreads the same work across several helpers. We want all of these classes to use the standard Kotlin runtime intrinsics, with their readable names. Equality, validation and error behavior must stay exactly as they are today.

In ChatThread, `equals` holds the lock and then compares `highWaterMark` and `nextSequenceNumber` with `!=`. It compares `messages` and `threadId` through `Equality.equal`, and the comment says threadType and precannedMessages play no part in equality. `addMessage` throws IllegalArgumentException when `threadId` does not match `message.threadId()`. Two index-lookup loops stop at the first message whose `clientMessageId` or `messageId` matches. All five comparisons depend on a null-tolerant equals from a local helper. The other model classes do the same job through a local `Intrinsics` with one-letter methods: `a` for equality and `d` for parameter null checks.

The simplest move is to standardize on `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is the null-safe `a == null ? b == null : a.equals(b)`, and its `checkNotNullParameter` gives the named null check. I could instead keep `Equality` and only rename the methods on the local `Intrinsics`. That would still leave two helpers doing one job, so I'd rather drop both. In ChatThread this is just an import swap plus the five call sites. The lock, the short-circuit order of the comparisons and the exception message all stay the same. One thing still needs a look: whether `Equality.equal` treats two nulls as equal. If it doesn't, `areEqual` would change results for messages with a null `clientMessageId` or `messageId`. Outgoing messages may lack a messageId, so this matters.

In the other classes, `d` becomes `checkNotNullParameter`, and the builder's `DefaultConstructorMarker2` becomes `DefaultConstructorMarker`. I still need to check which exception type `d` threw, since `checkNotNullParameter` may throw a different one and callers could notice. Tests should cover three things: ChatThread equality when `threadId` is null on both sides; index lookup skipping messages with a null id; and `addMessage` still throwing on a mismatched `threadId`.